On the received red packets screen, the "send red packet" button does nothing useful. Tapping it just reloads the list instead of opening the screen for sending a packet. The retry button in the error view also does nothing, so after a failed load the user cannot try again. Both buttons should do what their labels say.

Right now ReciveRedPacketFragment has a single onClick. Whatever view is clicked, it calls loadFirstPage(true). So sendRedPacketButton, which the fragment finds and presumably wires to itself, only triggers a reload. The retry view inside errorView never gets a listener at all, so tapping it has no effect when a load fails. I'll dispatch on the clicked view. If v is sendRedPacketButton, start the SendRedPacket activity from the wallet sendredpacket package with an Intent. Everything else keeps reloading the first page. The fragment already implements the click listener, so one more branch is simpler than adding separate anonymous listeners.

Then I register the fragment on errorView's R.id.retry child in the same place errorView is looked up. That means the error layout must actually contain a view with id retry, which I should check. Otherwise findViewById returns null and setOnClickListener throws. I also need to confirm SendRedPacket is declared in the manifest. A test should pin down two things: tapping the send button launches SendRedPacket without reloading, and tapping retry after an error calls loadFirstPage(true).